When chapters are loaded from the database, the chapter id, book id and position are handed to ReaderState through methods named like page callbacks (onPageStart, onPageEnd, onPageSelected). Anyone reading the code gets the wrong idea of what is happening. The calls should say plainly which value each one is meant to carry.

Right now, for each cursor row the loader builds a ReaderState and calls onPageEnd with column 0 (the chapter id) and onPageStart with the bookId argument. It also calls onPageSelected with column 5. Title and content come from columns 2 and 4. The method names have nothing to do with the values passed in, so a comment is needed just to explain the mapping. I'm renaming the three ReaderState methods to setters named for the chapter id, book id and position, and updating this loop to use them. The book id still comes from the argument, not from column 1. While I'm in the area, SettingActivity's fields get clearer names too: the Settings object was called presenter and the AppDatabase was called settings. The new names make that code read correctly.

This is a naming change only. The methods still have empty bodies, so the ids and position are still not stored. I state that in ReaderState's documentation. Whether ReaderState should keep these values needs its own look. Any other callers of the old onPage* names probably need updating, so I'll search for them. A test should confirm that loading chapters still fills title and content from the same columns and returns one entry per row.